The insets padding listener still refers to types whose names are unclear, such as M7.c_2, z7.q_2 and U7.e_2, where the standard Kotlin types are meant. This makes it hard to read and inconsistent with neighbouring callbacks that are moving to the real Kotlin names. It should plainly read as a Function1 that returns Unit and reads a KProperty array, with its behaviour unchanged.

Right now InsetsPaddingListener implements M7.c_2 and returns z7.q_2.a from invoke. In the default branch it reads ZalveTixFragment.delegatedProperties into a U7.e_2 array. Both kinds take the top and bottom system window insets from the WindowInsets argument and set them as the view's padding. The left and right padding stay as they were. The unclear names are the only problem. From how they are used, they are probably the Kotlin function interface, the Unit singleton and KProperty. So I'll swap in kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and kotlin.reflect.KProperty, and leave the logic alone.

This only works if the other call sites agree. ZalveTixFragment.delegatedProperties has to be typed as KProperty[], and the sibling callbacks such as OrdersHistoryLambda and ZalveTixCallbacks are moving to Function1 and Unit in the same way. The bare Unit.INSTANCE reference needs an import of kotlin.Unit, and that still needs a check in this file. A test should confirm that both kinds apply the top and bottom insets as padding, keep the horizontal padding, and return Unit.INSTANCE.